In the topic detail child screen, the flag that picks the hot or new topic list is called "refresh", and the flag that means "reload from the first page" is called "showLoading" here but "isHot" in the presenter contract. Callers cannot tell which value means what. The names should say what each flag does, and behaviour should stay the same.

Today `refreshData(refresh)` stores its argument in `isHot` and calls `loadData(refresh, true)`. `loadData` then forwards its two flags to `presenter.loadTopicFeeds` as the first and last arguments. The contract names those parameters `refresh` and `isHot`. So the hot/new choice travels under the name "refresh", and the always-true second flag lands in a slot called `isHot`. The values are right, but each name says the opposite of what the value means.

I'll fix this by renaming, not reordering, so every value keeps its position. The contract becomes `loadTopicFeeds(isHot, topicId, keyword, isRefresh)`. `loadData` takes `(isHot, refresh)`, and `refreshData` takes `isHot`. That parameter shadows the field, so it assigns through `this.isHot`. `InterestDetailChildFragment` has the same mix-up and gets the same treatment.

The presenter implementation probably still uses the old parameter names and needs a look so the names match. Callers of `refreshData` already pass the hot flag and are unaffected. A test should check that `refreshData(true)` ends in `loadTopicFeeds(true, tagId, source, true)`. It should also check that load-more keeps the stored `isHot` and passes false for the refresh flag.